The view binding helpers in io.pritatec.library.binding are spread across a class called ViewBindingAdapter2. The name suggests a second or temporary version and sits awkwardly next to the framework's ViewBindingAdapter. This is the helper set that generated bindings call for padding, margins, view sizes and boolean visibility. The class should be renamed to ViewBindingAdapters, and every binding that uses it should call it by that name. No binding should change its behaviour.

The countdown binding currently imports ViewBindingAdapter2 and calls its setPadding, setMargins and setVisibilityBoolean under dirty-flag checks (0xa8L, 0x8aL, 0x98L). The home tab, more-tab and product item bindings do the same, and the product item also uses setViewHeight and setViewWidth. Once the helper class is renamed, each of these references has to move to ViewBindingAdapters, or the module will not compile. I am keeping the change a pure rename. Argument order stays the same, including the zeros written for the unbound sides. The dirty-flag masks stay the same, and so do the framework calls such as TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Odd bindings, such as the more-tab feeding color-named ints into padding and margin, are left as they are because they are not part of this task.

I am not keeping a deprecated ViewBindingAdapter2 alias alongside the new name. Two names would invite drift and keep the confusing one alive. Other bindings or layout adapters probably reference the old class too, so I still need a project-wide search after the rename. Any @BindingAdapter annotations should resolve the same way, since only the class name changes. A test should compile every binding and check that bound padding, margins and visibility come out identical before and after. One example is the bottom padding set from footerSpace together with the top margin set from recyclerOffset.